The code across the app still reaches the user's access token, user id and the reporter singleton through Java-style getter calls. UserUtils and MemeReporter now expose these as Kotlin properties, so the callers should use those property forms to match and keep compiling. Upload behaviour must stay the same.

In SelectVideoPicDialog, selectPic builds the upload URL by calling UserUtils.getAccessToken() and adding uploadType as the type query parameter. UserUtils is moving to Kotlin properties, so the call site has to read UserUtils.accessToken. The same move turns MemeReporter.getInstance() into MemeReporter.instance and UserUtils.getUserId() into UserUtils.userId. I could leave the getter calls as they are if the Kotlin side kept explicit getter functions. But other Kotlin callers in the project are switching to the property form, so this file should follow the same idiom.

The URL should stay exactly the same. Only the way the token is read changes, and isVideo still picks between doPostFileRequestWithFullName and doPostFileRequest. Any remaining Java callers still need a look, because they depend on how the property is exposed to Java. A test should check that the built URL still carries the current token and the type parameter.